On the register screen, the state list for a chosen district has three problems. If fetching it fails, the app retries at once, with no pause and no limit, and the user is never told anything. If the user changes district, the state chosen for the old district is still held and can be sent with the registration. A late reply for an earlier district can also overwrite the list. The user should be told when the fetch fails, and a stale state should never be accepted. The search screen has the same behaviour and should get the same fix.

Right now `getStates` calls itself from its failure branch with the same district id. When the device is offline, that means endless back-to-back requests while the spinner just shows loading. In the district listener, `onItemSelected` sets `districtVal` but never touches `stateVal`, so the previous district's state survives a change of district. The success branch also casts `resultAPIModel.data` directly. If that is null, `stateModels` is null, the `!= null` guard skips the rebuild, and the old district's entries stay in the spinner.

I'll replace the retry with a `Toast(R.string.fail_to_get_data)`. The user can pick the district again to ask again. I'm not adding backoff or a retry cap: a manual re-pick is simpler and keeps the user aware. Selecting a district will reset `stateVal` to -1 first, covering both a real district and the prompt row. Because the network callback's district can differ from the current choice, I'll drop results whose `districtId` no longer equals `districtVal`. I'll still hide `stateLoading` before that check. Null data will become an empty list, so the spinner is rebuilt with only the prompt row. The search screen has the same pattern, for districts and again for categories and sub-categories, and needs the matching changes.

For tests, I'll use the register flow. Pick a district and a state, stop the server, then pick another district. That should show the fail_to_get_data toast. Pressing register should then ask for a state (not_select_state) rather than sending the old one. On the search screen, failed district and category fetches should each toast.